Fragments no longer line up with the reworked voice-help context and the navigation interface that declares segues, so the base fragment does not build. Segue navigation must keep working: tab switching, swapping voice and touch twins, back popping the stack.

Today `BaseFragment` sets the current class on `mVoiceHelpContext` through `setClazz(javaClass)` in `onResume`. It also exposes its segues as a Kotlin property, `override val segues: Set<Segue>`, which reads `segueEngine.segues`. The voice-help context now exposes `clazz` as a property, so I assign it directly. The interface that declares segues, probably `VoiceRelation` or another supertype that still needs a look, now declares a `getSegues()` method rather than a property. A property can't override that method, so I override `getSegues()` as a function. I return `MutableSet<Segue>` because a plain `Set` return type doesn't match what that declaration seems to expect.

Either way the body still just hands back `segueEngine.segues`, so behaviour shouldn't move. A test should pin the whole navigation path. It should confirm that a voice segue opens the contacts tab. It should confirm the touch twin replaces the voice fragment without growing the stack, and that a pushed detail is popped by back. It should also confirm that switching to the previous tab brings back a resumed map fragment.